The ResourceManager accessors that read table data and dimensions carry a trailing "2" in their names: getValue2, getWidth2, getHeight2. The same suffix is on the render target's clip helpers, pushClip2, clipRect2 and popClip2. No unsuffixed counterpart is in use, so the "2" carries no meaning and suggests a second variant that isn't there. That makes call sites in the menu screen, the game loop, the stage logic and the tests harder to read. I want the plain names (getValue, getWidth, getHeight, pushClip, clipRect, popClip) used everywhere, with behaviour unchanged.

In this screen class, ResourceManager.getValue2(dataId, n) looks up the per-menu tables. Index 0 holds screens, 1 entries, 2 soft keys, 3 properties, 4 templates, and 6 and 7 are passed to MenuItem.configure. getHeight2 gives row counts for the screens table, the entries table and visualOptionsId. The lookups happen in transition completion, soft-key handling, hasFlag, the menu rebuild, the soft-key item builder and the visual-options loop. All of them want the single-element read or the row count of a resource, nothing else.

The suffix has nothing to set it apart from. In ResourceManager, getValue2(int id, int element) is the flat-array reader, and its debug message already says "getValue() on external resource". The two-dimensional reader is getValueAt. So the name and the log text disagree, and the "2" only adds noise. The width and height accessors, and the clip stack methods on the render target, are in the same state.

I'll rename the definitions and update every caller in one pass. I won't add aliases, and I won't keep the suffixed names as deprecated forwards. Forwarding wrappers would leave two names for one behaviour, which is the ambiguity I'm trying to remove. Since nothing in the project's visible code needs the old names, a clean cut is simpler.

First I need to make sure the new names don't collide with existing methods. If ResourceManager already has a getValue(int, int), getWidth(int) or getHeight(int), the rename will fail to compile or silently resolve to a different overload. The same applies to pushClip, clipRect and popClip on the graphics target. I still need to check that. ResourceManager's internal caching path calls getWidth2 when it fills cachedWidth, so that call has to follow the rename too. The IllegalArgumentException messages there still say "ResMgr.getValue2 internal". Those are just strings and won't break anything, but they are worth a look so they don't mislead.

Beyond this file, the callers are in the game loop, which uses the life icons, header sprite 159, banner clipping and wave counts. They are also in the stage logic (vortex and hydra sizes, point tables, wave bits) and in the resource test. There are probably other call sites as well, so I'll rely on the compiler and a project-wide search to catch every remaining reference to the suffixed names. Reflection or string-based lookups of these method names are unlikely, but a quick search will rule them out.

The tests should pin down that behaviour is unchanged. Width 7 and height 84 for resource 119, height 25 for 269, and the unsigned reads still need to hold. Those reads are 255 from the byte table 288 at element 3 and 65534 from the short table 289 at element 0. The existing ResourceManagerTest already asserts these values, so switching it to the new names and keeping it green covers the accessor side. The menu and clipping paths have no direct assertions here. For those, a successful build plus a run through menu navigation and the banner display is the practical check.